On the notice detail screen, when the server sends back an error or informational message instead of the notice, the user sees nothing about it and the screen just fills in its usual fields. The server's message should be shown to the user so they know why no notice appears.

The handler in NoticeDetailActivity closes the dialog, sets the title bar text to the notice_detail string, and then fills the notice fields from the activity's fields, such as title. As its comment says, it ignores msg.what. So every message takes the same path. Probably the worker that loads the notice posts messages with what set to 1 and the server text in msg.obj. That text never reaches the screen, and the stale fields are rendered instead.

I'll branch on msg.what == 1 right after the title bar text is set. The branch shows msg.obj in a short Toast and returns before the notice fields are touched, and the comment changes to say what code 1 means. Any other what value keeps the current flow. The worker code that sends the message still needs a look to confirm it sets what to 1 and puts a String in obj. The cast would throw if obj were anything else. A test should check that a code-1 message shows the toast and leaves notice_title unchanged, and that the normal path still fills the fields.